Tests that sign in return as soon as the home tab shows, even though the sign-in's sync is still running in the background. Each test then has to trigger the periodic sync by hand, and results depend on timing. Sign-in should return only once that background work has settled.

Today `Screens.signIn` types the credentials, taps "Entrar" and waits for the "Inicio" tab. It does not wait for the sync the sign-in asks for. Tests like ClientsTest and ClientRegistrationTest work around that by calling `WorkScheduler.runPeriodic()` themselves. I want a helper that sleeps briefly and idles the main looper. It runs at least five rounds and keeps going while `WorkScheduler.isIdle()` is false, so whatever the work thread posts back to the main looper actually runs. I also cap it at 1000 rounds, so a stuck job ends the wait instead of hanging the test. `signIn` calls the helper before it returns.

The same helper serves SyncWorkerTest's `work()`: after `runPeriodic()` it waits the way the app start does and then reads `results`. I should add a test that opens "Ruta", which starts the payment sync holding its lock on the main thread, and then checks that `work` still succeeds with no pending payments left. The broken-client retry test must seed its bad client before signing in, because the sync now runs during sign-in. The manual `runPeriodic` calls and unused imports go away.